In the quote-list adapter, the local variable holding the button label text has an unclear name, ayywXianShiStr, whose prefix means nothing to readers. It should be renamed to something plain so the code reads clearly. Behaviour must stay exactly the same.

Inside the branch that runs when mRasp.BaoJiaDanAnNiu is not null or empty, the adapter converts that value to a string and passes it to singlepm.anNiuShouw, together with a null phone argument and vh.anniuState. The local's name carries an unclear "ayyw" prefix that has nothing to do with this adapter, so anyone reading it has to stop and work out what it refers to. Calling it xianShiStr says what it holds, the display text, and matches the XianShi part already in the name.

This is a pure rename of a local that is used only in this block. I change the declaration and its single use in the anNiuShouw call, and I leave the null phone argument and the comment about BaoJiaDanAnNiuDianHua alone. Nothing outside the method can see the variable, so no other file needs editing. Existing behaviour stays as it is, so no new test is needed; a build confirming it still compiles is enough.